Several screens, including the video appointment section fragment, hold their event-bus subscriptions in an opaquely named container type, `hv.b_2`, and call methods like `c()` and `e()` on it. Nobody can tell what these calls do without digging. Subscription handling should use the standard RxJava 3 disposable container and its readable API, so the code is understandable and easier to maintain.

The fragment keeps a `b_2` field named `disposables`. In `observeEvents` it passes the `eventBus.toObservable()` subscription to `c(...)`, and in `onStop` it calls `e()`. From how these are used, `c` probably adds a subscription and `e` probably clears the container while leaving it usable. That second point matters because `onStop` can be followed by another start. I will use RxJava 3's `CompositeDisposable` with `add` and `clear`. I choose `clear` over `dispose` on purpose: a disposed composite silently disposes anything added afterwards, which would break re-subscription after the fragment restarts.

The same rename applies in sibling screens such as the nominated pharmacy fragment, `HomeFragment` and `UserSessionActivity`. Those also pick up readable names for the lifecycle, data binding and in-app update calls, so the whole module should be converted together. I also need to confirm that `RxBus.toObservable()` returns an RxJava 3 type, so that `add` accepts the result. A test should check two things: the bus subscription is disposed after `onStop`, and events are received again once observation restarts.